When a page calls a native handler through the JS bridge, nothing happens if the BridgeWebView is not attached to a window, for example before it is added to the layout or in a unit test. The registered handler should run on the main thread and the reply should reach the page whether or not the view is attached.

The NativeBridge methods `callHandler` and `response` are `@JavascriptInterface` entry points. They are called off the main thread, so they hop to the UI thread with the view's own `post()`. When a view has no attach info, `View.post` does not run the runnable. It parks it in a pending queue until the view is attached. So a handler looked up in `handlers`, or a callback removed from `responseCallbacks`, silently waits and may never run. `getHandler()` returns null while detached, and `runOnUiThread` needs an Activity, so neither helps. A single `Handler` bound to `Looper.getMainLooper()`, held as a field, is always available. It keeps call order because everything goes through one queue.

One thing needs a look. Runnables now run even after the view is detached or destroyed, so replying into a torn-down WebView could be an issue. The test should use Robolectric. It fetches the interface registered under `NATIVE_NAME`, calls `callHandler` with a callbackId, and idles the main looper. It then checks that the handler got the data and that the last evaluated JavaScript is the `WebViewJavascriptBridge._reply` call with that id and answer.